The Robolectric test suite has grown tests that the maintainers no longer want to keep. One example is the check in HelpButtonsTest that YoutubePlayerActivity finishes when it starts without a video id. These tests should go, leaving a leaner suite that still covers the help buttons.

HelpButtonsTest ends with playerWithoutVideoIdCloses. That test builds YoutubePlayerActivity with no intent extras and asserts isFinishing(). It is separate from the help-button flows above it, which click yes, check that the player opens with a given id, and check the shown-guide preference. Several other test classes are being trimmed in the same way: the intro autosave tests, the album export, blur and undo/redo, and the rename refusal. So I am dropping this test as part of that pruning, not rewriting it. I am also removing the stray blank line after the imports.

Once the test is gone, I need to check whether the imports of Robolectric and YoutubePlayerActivity are still used elsewhere in the file. assertOpensPlayer probably still references the player activity. The remaining help-button tests must still pass unchanged.